AncientBossHandler spells out fully qualified names inline in two places: the minion set in the summon logic and the fire-placement direction check. This is inconsistent with the rest of the file and harder to read. Use short type names there, without changing behaviour.

In the summon branch the handler calls MINIONS.computeIfAbsent with a lambda that builds a java.util.HashSet by its full name. The fire-placement check asks BaseFireBlock.m_49255_ whether fire may go above a block. It passes either net.minecraft.core.Direction.NORTH or SOUTH, picked at random, again written out in full. Elsewhere the file refers to types like Set, UUID, BaseFireBlock and Blocks by short name, so these two spots are just noise. I'll switch them to HashSet and Direction.

No other file changes. The short names only compile if the file imports java.util.HashSet and net.minecraft.core.Direction, and nothing I'm touching adds those imports. I still need to confirm that both imports are already there, probably alongside Set and UUID, and that no other Direction type is imported that could clash. Behaviour stays identical, so there's nothing new to test beyond a clean compile.